The student attendance view's absent-dates request to getStudAttenadnceByDate.php does not send the signed-in user's stored API key, unlike other calls the server now expects it on. As a result, the absent dates for the chosen range may not load. The request should pass the stored apiKey so these dates show again.

Today loadAbsentDates builds the getStudAttenadnceByDate.php query from base_url plus user_id, from_date, to_date and academic_id. It builds the same string twice, once for MyFunctions.sop logging and once for the CustomJsonObjRequest GET. The comment above it says both copies have to change together. The query has no apiKey parameter. The server probably needs that key to answer, so the absent dates for the range are missing.

I will append "&apiKey=" with MyFunctions.getSharedPrefs(this, "apiKey", "") to both strings, so the logged URL stays the same as the requested one. Moving the URL into a single local variable would be tidier. For this fix I am keeping the existing two-copy shape and editing both copies the same way. If no key is stored, the default is an empty string, so the parameter is sent empty rather than left out.

Other screens probably build their requests the same way and still need a look. A test against the stub server should check that the request carries the stored apiKey and that the absent dates come back.